RoleSelectorHolder inflates three layouts and looks up their child views by raw integer resource ids such as 2131558776 and 2131363096. Nobody can tell from reading the code which layout or view is meant. The numbers also break quietly whenever the resource table is regenerated. The holder should refer to its layouts and views through the app's generated resource class, using readable names. Its behaviour must stay the same: the same lookups in the same order, the same "first missing view" reporting, and the same constructed holders. This matches the cleanup going on in the neighbouring adapter, fragment and holder classes.

RoleSelectorHolder has three inflation paths. The first is inflateMain, which inflates a layout and looks up two TextViews. The second is inflateWithGroup, which looks up two Guidelines, a WrapContentHeightViewPager, a TabLayout and two TextViews. The third is a constructor branch with kind 15, which inflates a card and looks up an inner view, a close ImageButton, a RecyclerView and a TextView. Each path keeps a missingId local and advances it before each ViewFinder.findView call, so that a failed lookup can report the first absent view. Every id and layout is a bare integer literal, so the code says nothing about what it inflates.

The problem is readability and fragility. Nothing functional is broken. Integer literals are tied to one build of the resource table. Once they are symbolic, the meaning shows up in the code and stays correct when ids shift. Other classes are making the same move: HotAuthorAdapter, DownloadListFragment and ComponentHolder2 are switching to ist.giloo.android.R. DownloadListFragment already resolves 2131362366 and 2131362380 to R.id.attach_url_layout_guideline and attach_url_layout_guideline_2, and I reuse those same names here for the Guidelines in inflateWithGroup.

I import ist.giloo.android.R at the top of the file rather than fully qualifying each reference the way ComponentHolder2 does. This file uses R many times, and an import keeps the long nested lookup chains readable. I still need to check that this file declares or imports no other class named R that the import would clash with. Some names read as generic, such as R.id.pager, R.id.tabs, R.id.inner_view and R.id.close_button. Others are prefixed with the layout name, such as layout_role_selector_holder_first_text and layout_role_selector_holder_3_recycler_view. One is borrowed from elsewhere: activity_account_remove_text_view_14. Whatever name an id carries, the integer it resolves to must be the one the current literal holds. The names must come from the actual resource definitions. If I invent a fresh id, findView will return null at runtime.

The lookups must not change. Each missingId assignment and the findView call after it must name the same constant, so that the error still reports the view that really failed. The casts stay as they are: TextView, Guideline, WrapContentHeightViewPager, TabLayout, ImageButton, RecyclerView and CardView. The constructor arguments stay too, including the kind codes 28 and 20 and the ConstraintLayout root. The kind-15 path still stores the context in primary and wraps a LazyFactory in a LazyField for secondary. The parent argument to inflate stays null for inflateMain and the dialog content, and stays parent for inflateWithGroup. Only the literals change.

Beyond this file, the layouts named layout_role_selector_holder, layout_role_selector_holder_2 and layout_role_selector_holder_3 must exist under res/layout with those names. They must also contain every child id used here. Other classes in this sweep probably share some ids, like the guidelines, and need the same treatment. I also still need a look at the other integer literals further down this file, outside these three inflation sites.

Tests should pin down that each of the three paths inflates without throwing and returns a holder of the expected kind. They should also check that the right child views are bound: the two TextViews for kind 28, the pager and tabs for kind 20, and the close button and RecyclerView for the dialog. A cheap extra check is to compare each R constant against its former literal in a single build, which proves the rename kept every value.